On a shop's page, when loading the next page of goods fails (for example, the server can't be reached), pulling up again should still load more goods. A failed load must not stall paging or skip a page. We want a regression test for this so that a transient network error never leaves users stuck on the first page.

The shop tests already cover the store screen: call and commodity taps, plus the goods list in rv_commodity. Nothing checks what happens when a load-more request fails and the user then retries. That path is easy to break. If the page counter advances before the response arrives, or a "no more data" state is set on error, the retry either asks for the wrong page or does nothing. I still need to look at how StoreAty tracks its page and how it handles errors. This change only adds a test, so the activity code stays as it is.

I'll seed enough goods for the first page to show 16 items, then wait until the adapter reports 16. Then I'll call onLoadMore on the activity with its SmartRefreshLayout, the same callback a pull-up triggers. I call it directly rather than simulating a drag, which is probably fragile under Robolectric. After each call I wait a fixed 500 ms so the request can settle. I make the first call inside unreachable so it fails, then make a plain call. The test asserts that the item count ends up above 16. That pins down the core behaviour: a failed load leaves paging usable, and the next attempt actually brings in more goods.